In the manual screen, if a text zoom change or a save of state happens before the page's WebView has finished laying out its content, the saved scroll position comes out invalid. The page can then land in the wrong place. Restoring scroll should never produce a bogus position.

The manual fragment keeps the scroll position as a fraction, scrollY divided by contentHeight. It does this in two places: when it rebuilds the pager adapter, where the comment says this is so a text zoom change still lands near the same text, and when it saves instance state. Both take the adapter's webView and divide without checking anything. If the WebView exists but has not yet rendered its content, contentHeight is 0. The float division then gives NaN for a zero scrollY, or Infinity otherwise. That value is passed on as the restore fraction or stored under "scroll", and scrolling to it later is garbage.

The fix is to treat a WebView with no content height the same as having no WebView. Filtering it out with a contentHeight > 0 check makes the fraction null. In the rebuild path that leaves scrollFraction as null. In the save path the existing null check simply skips putFloat. Checking in both places is needed, and clamping the result afterwards would hide the cause rather than avoid it. A test should rebuild or save while contentHeight is 0 and assert that no "scroll" key is written. It should also check that a normal height still gives the right fraction.